When a birth chart's time zone lies west of Greenwich and has minutes, such as St. John's at -3:30, the form gets the offset wrong: it yields -2.5 instead of -3.5. A "-0" hour with minutes breaks the same way. Charts for these places come out wrong, so the minutes should take the hour's sign.

Right now GetDetails parses the hour field with toIntOrZero and then always adds the minute field divided by 60. A negative hour plus positive minutes therefore moves toward zero, and -3 with 30 gives -2.5. Checking the number's sign does not fix it. "-0" parses to zero, so its sign is lost, and a typed "-0" with 30 minutes would still come out as +0.5. So I look at the raw hour text instead: trimmed, does it start with "-"? If so, I apply -1 to the minutes. This covers "-0" as well. DST has no such sign problem in practice, so I leave it alone.

GetDetailsPrashna has the same timezone arithmetic and needs the same change. The tests should pin -3/30 and -0/30. The form apparently sends the zone negated in the extra, so the expected values are 3.5 and 0.5. For Prashna, one case with -3/30 is enough.